The challenge pages' base fragment still builds against the old loading dialog, toast, user, login, activity-helper, event and MVP base types. The rest of the app has moved to the shared MVP view contract and common helpers, so this fragment no longer lines up with the presenters and views it must work with. Please move it onto the current shared view contract, dialog, toast, session and user-info helpers and the current event type. Loading, toasts, request-error handling and token-expiry handling should behave as they do today, so the challenge screens keep working unchanged for users.

ChallengeBaseFragment is generic over a BaseActivity host and a presenter, and it implements the old BaseView. It owns one LoadingDialog, built lazily and not cancelable. showLoading appends "..." to a non-empty tip and uses R.string.common_text_loading otherwise. hideLoading dismisses but keeps the instance, while dismissLoadingDialog dismisses and nulls it, and onDestroy calls that after unregistering from EventBus. onRequestError forwards to the host. onNotLogin shows a toast, runs the not-login cleanup, and opens login only when the host is a ChallengeRewardActivity. A MAIN-thread subscriber takes ChallengeEvent, passes it to the abstract handleEvent, and logs any exception through ErrorLogger.

The problem is that all of these names come from the old packages: the dialog, the event, the toast utility, the activity, login and user helpers, and the BasePresenter and BaseView pair. The shared contract the presenters now talk to is probably MvpView, with MvpPresenter beside it. Its callbacks are showPb, hidePb, defaultHandle, tokenInvalid and clearLoading, so a fragment implementing BaseView won't match presenters that call those. I want the fragment's type bounds and overrides to follow MvpView exactly. clearLoading becomes an @Override, not a stand-alone public helper.

I'll rename the methods rather than keep the old names and forward to them. Keeping both would leave two ways to show and hide the same dialog and invite callers to mix them. The contract decides the names, and the behaviour inside each method stays as it is. That means one lazily built dialog, now LoadingDialog2 through create(activity) and setCancelable3(false), with setTip in place of setMessage. The "..." suffix and the default-text fallback stay, as does the split between hiding and clearing. Error forwarding now calls handleRequestResult on the host, and I need to confirm BaseActivity has that method with the same meaning as the old handleRequestError. The token-expiry path uses SessionCleaner.clearSession and keeps the ChallengeRewardActivity-only login jump. getUserId reads UserInfoCache.getUid.

Some mappings aren't one-to-one and need checking. The toast guard used to be LoginManager.shouldHideToast and becomes ActivityStackManager.isBackground. That is probably the intended equivalent, but if shouldHideToast covered more than the app being backgrounded, toasts could now show where they didn't before. Likewise, the project probably treats ItemState as the current type for challenge events. If publishers still post ChallengeEvent, the subscriber would silently receive nothing, so I need to see what the posting sites send. The same goes for UserInfoCache.getUid returning the same id as the old getUserId.

Because handleEvent's parameter type changes, every concrete challenge fragment that overrides it, and any that call showLoading, hideLoading, dismissLoadingDialog, onRequestError or onNotLogin directly, has to compile against the new names. Those subclasses still need a look, and they probably need the same renames. The comments in this file that mention the old method names should be updated too, so they describe hidePb and clearLoading correctly.

A test should pin down the loading behaviour. An empty or null tip shows the default string, and a non-empty tip gets "..." appended. Repeated showPb calls reuse one dialog, hidePb keeps it, and clearLoading and onDestroy drop it. tokenInvalid should toast, clear the session, and start login only for a ChallengeRewardActivity host. defaultHandle should reach the host only when the activity is non-null. An exception thrown from handleEvent should be logged and not leave the subscriber.